The code is cluttered with explicit boxing and unboxing calls, such as wrapping literal defaults in Boolean.valueOf or calling booleanValue on results. This noise makes simple attribute reads and returns harder to read. Simplify these spots so they rely on autoboxing, with identical behaviour.

In MenuView, the "mustinput" and "showline" reads go through AttrReader.getBoolean with defaults written as Boolean.valueOf(false) and Boolean.valueOf(true). The result lands in a Boolean local, which is then auto-unboxed in an if. The explicit valueOf adds nothing: passing the literals false and true autoboxes to the same cached Boolean instances, so the defaults and visibility logic stay the same. The same pattern appears in other views, such as FromDataPicker, and in utility code. I want all of them cleaned up together so the style stays consistent.

One thing to check is the parameter type of AttrReader.getBoolean. If it takes a Boolean, the literal boxes. If it takes a primitive, it simply matches. Either way it compiles to equivalent behaviour. The null-unboxing risk on the returned Boolean is unchanged. There is no logic to test beyond the existing visibility behaviour when the attribute is absent.